The comment and event code in the works preview screen is hard to read and no longer fits the rest of the app. Its event-bus calls use single-letter methods whose meaning is unclear. The delete-comment menu and the "deleted" toast use older dialog and toast classes, while other screens have moved to the shared bottom action sheet and toast helper. The screen should use the readable event-bus API (register, post, unregister) and the shared sheet and toast. Deleting a comment, following, and reporting read time must behave as they do now.

Today the activity talks to EventBus through calls like EventBus.a().a(this), .d(event) and .c(this). From where they sit, they register in onCreate, post in the follow-state update, the delete-comment callback and onDestroy, and unregister in onDestroy. The names themselves say nothing. The long-press delete flow builds an ActionSheetDialog whose listener method is onClick, and the success path shows KapuToast.makeText(...).show(). Both are out of step with the dialog and toast code the rest of the project uses.

For the event bus, the call sites map directly onto getDefault().register, post and unregister. The order in onDestroy stays as it is: the ReadEventItem with read_time and from_type is posted first, then the activity unregisters, then super.onDestroy runs. The UpdateCountEvent built after a successful DeleteCmtReq, and the RefreshEvent after a follow change, are posted the same way. Only the spelling of the call changes.

For the sheet, I'm moving to the shared bottom ActionSheet in the dialog package. It is created with create(context), takes addCancelButton and addButton with string resources, and exposes an OnButtonClickListener whose method is onButtonClick(View, int). VideoFullWndActivity still overrides that listener as onClick, so there and here I just rename the override. I could keep the old dialog and adapt it, but having two action-sheet classes with different callback names is exactly the drift I want to remove.

The main edge case is the index. The listener here ignores buttonId and sends the DeleteCmtReq on any callback. That is still correct with the new sheet. Its cancel row only calls dismiss() and never reaches the listener, and regular buttons are numbered in the order they were added. Delete is the only regular button, so it is index 0, even though addCancelButton is called first and the cancel row renders last. The new sheet does not dismiss itself when a regular button is tapped. I need to check whether the listener body dismisses the sheet. If it doesn't, the sheet would stay open after the request is sent. The checkLogin guard before the sheet is built stays in place.

For the toast, KapuToast.makeText(ctx, R.string.assess_delete_success, 0).show() becomes ToastHelper.makeTextResource(ctx, 2, R.string.assess_delete_success, 0).showToast(). The meaning of the second argument, 2, is not obvious. It is probably a toast type or icon, and I should confirm against ToastHelper that it gives the success look intended here rather than something else. The trailing 0 should keep the short duration. The imports change to match: ActionSheet and ToastHelper come in, ActionSheetDialog and KapuToast go out. Other screens that still use the old classes need a look too.

A test should pin down the delete flow end to end. Tapping the delete row sends Comment_DeleteCmt with the comment's id. On success, total_cnt drops by one, the success toast is shown, and an UpdateCountEvent with type 6, the feed id and the new count is posted. Tapping cancel sends nothing. A lifecycle test should check that the activity is registered after onCreate, that the ReadEventItem is posted before the activity is unregistered, and that it is no longer registered after onDestroy.